The saved fantasy teams section is missing a page for saved team pictures. Users need to see the pictures of their saved teams, or a clear "no data" message when there are none, alongside the teams their club's host shared.

Class i binds several small layouts by kind. Kind 19 is the frame view's custom_view, 21 is the drawer footer and 20 is the checkout's payment page. The root is available as a plain View through a(). The saved team pictures listing needs its own binding, with c_3 as the no-data text and d_3 as the pictures. I would rather add it as kind 27 of i than write a new binding class. That fits how j5 is being reused for the host shared teams listing. The kind mapping also goes into the class doc so readers can find it. The part that builds kind 27 probably still needs a look elsewhere in the class.

I also want a generic t() that returns b cast to whatever View subtype the caller expects. That way the pictures fragment can take its root as a concrete type without casting at every call site. The cast is unchecked, so a wrong type only fails at the caller.

A test should check two things on the pictures page. The pictures appear when the club has shared teams. The no-data text shows when there are none. Alongside that, the shared teams list should keep showing the club's own teams.